The check-box binding still builds on the RxBinding base observable, its main-thread precondition helper, RxJava's Observer and RxAndroid's MainThreadDisposable. The other view bindings in the package are moving onto the base observable, observer, main-thread check and disposable types the app already uses, and this class has to follow so the package no longer needs those libraries. Behaviour must stay the same: a subscriber gets the current checked state first, then every change, only on the main thread, and disposing clears the listener.

Today CheckBoxCheckedObservable extends InitialValueObservable<Boolean>. getInitialValue reads checkBox.isChecked() when called. subscribeListener bails out when Preconditions.checkMainThread fails. Otherwise it builds a CheckedChangeListener, passes it to observer.onSubscribe and installs it on the CompoundButton. The listener extends MainThreadDisposable. Its onDispose sets the check-change listener to null, and onCheckedChanged forwards isChecked through onNext only while isDisposed() is false.

The work is mapping each role onto the in-app types, the same way the spinner and text-view bindings are being mapped. The base class becomes M6.a_2. The initial-value hook is r(), which returns Object, so the boolean is boxed as before. Subscription goes through s(g_2). The main-thread guard is N6.a_2.a(observer), and onSubscribe becomes b(). On the listener, Y6.a_2 replaces MainThreadDisposable, a() is the dispose hook, the disposed flag is read as o.get(), and onNext becomes d(). These names are terse and their meaning is unclear, so I take their roles from the sibling bindings rather than guess further. I keep the logic identical and do not redesign it, because the point is a drop-in swap that the other bindings mirror.

One wrinkle is that s receives a raw g_2 while the listener's field and constructor stay typed g_2<? super Boolean>. That compiles with an unchecked conversion, which I accept to match the base class signature. The single-listener caveat stays as it is: setOnCheckedChangeListener replaces any earlier listener, and disposal clears whichever one is installed. I only reword the comment so it names a() instead of onDispose(). The old imports go, and only X6.g_2 is imported; the others are referenced fully qualified.

A test should check four things. The first emission equals isChecked() at subscribe time. Toggling the box emits each new state. After disposing there are no further emissions and the listener is null. Subscribing off the main thread installs nothing.